In the tariff feature, the client flow use case is wired in under a name whose first letter is a Cyrillic "с" rather than a Latin "c". This affects the dependencies interface property, the DI API getter, the dependency wiring, the component and the interactor factory. It looks identical on screen but is a different identifier, so typing the obvious name fails to resolve, search misses it, and comments have to warn readers about it. Every place should use the ordinary Latin spelling consistently, and the warning comments should go, so the name can be typed and found like any other.

Today the client flow use case is exposed under an identifier that starts with a Cyrillic "с". TariffFeatureDependencies declares a property by that name. TariffFeatureDIApi declares getсlientFlowUseCase(). TariffComponentInit overrides the property from clientComponent.clientFlowUseCase, whose own name is plain Latin. DaggerTariffComponent calls tariffFeatureDependencies.getсlientFlowUseCase() both in its API method and in GetClientFlowUseCaseProvider. In MyTariffInteractor_Factory, the field, the constructor parameter and the create parameter all carry the Cyrillic spelling, while newInstance, by the factory's own comment, uses plain "clientFlowUseCase". Everything compiles because each declaration and its uses agree on the odd spelling. Several comments exist only to warn about it.

The real problem is that two names look identical but are different identifiers. Anyone who types clientFlowUseCase against the dependencies interface or the DI API gets an unresolved reference and no clear reason why. A text search for the Latin name finds the client component and newInstance but misses the tariff side. It is unclear how the mixed spelling arose, and that doesn't matter much. What matters is that it makes the code harder to navigate and easy to break.

The existing code points to one way to handle this: keep the Cyrillic name and rely on comments such as "implementations override the property by this exact name". I don't want that. A comment doesn't stop the next person from typing the Latin name, and it has to be repeated at every use site. Another option is to add a Latin alias next to the Cyrillic member. That would leave two members for one thing, and implementers would still need the old one. The cleaner fix is to rename every declaration and use to the Latin spelling in one go and delete the warning comments. After that, the names need no explanation.

The renames have to land together because they are tied by exact names. The override in TariffComponentInit must match the property in TariffFeatureDependencies. DaggerTariffComponent must implement TariffFeatureDIApi.getClientFlowUseCase(). It also reads the dependency through the accessor of the renamed Kotlin property, which is probably getClientFlowUseCase once the first letter is Latin. In the factory, the field, both parameter lists, the assignment in the constructor and the provider call inside get() all change together. The argument position in newInstance and in the create call stays where it is. The comment about argument order in get() still holds, since no types or positions move. The Javadoc on GetClientFlowUseCaseProvider names the API method and needs the new spelling too.

The main edge case is callers I haven't touched. Any code that calls getсlientFlowUseCase() on the DI API, or implements TariffFeatureDependencies elsewhere, will stop compiling and still needs a look. That failure is loud, not silent, so it will surface. I also want to search the feature for other identifiers that mix scripts. The same trap could exist on a neighbouring name, and fixing only this one would leave that in place.

For testing, the strongest guard is a check that scans the tariff module's source for identifiers containing non-Latin letters and fails if it finds any. That would catch this kind of issue again. Beyond that, a component-level test should build the tariff component with a fake dependencies object. It should assert that getClientFlowUseCase() and the provider used by MyTariffInteractor_Factory both return the instance supplied under the Latin-named property.